SurveyResponseHelper reaches into the Realm, RealmQuery and activity objects through terse members whose meaning is unclear, such as `realm.l0(...)`, `getActivity().t()`, `surveyDb.q.e(...)` and `query.b`. Nobody can tell from reading it what these calls do, and they can break without warning when a dependency is upgraded. I want the helper to use the libraries' ordinary, documented calls: creating the response object, getting the fragment manager, looking up a schema, and getting a query's realm. Behaviour must stay exactly as it is now, including survey response creation, the popup dialog, field mapping and answer validation.

Today `createResponse` opens a transaction and builds a `ModuleSurveyResponseRealm` keyed by `DeviceIdentifier...generateId()` through `realm.l0(...)`. The popup path gets its `FragmentManager` through `getActivity().t()`. The field-mapping loop gets a `RealmObjectSchema` through `surveyDb.q.e(mappedClassName)`. Every single-row lookup passes `someQuery.b` as the first argument to `GeneratedOutlineSupport.n(...)`, together with the query, a field name and an id. Each of these does something ordinary, but the names do not say what, so a reader has to guess.

The trouble is only readability and fragility. The member names are unclear, so a reviewer cannot check that `q.e` is a schema lookup or that `.b` is the query's realm without digging into the library. A library upgrade could also silently change what those members are. Each has a public equivalent that says what it does: `createObject(Class, primaryKey)`, `getSupportFragmentManager()`, `getSchema().get(name)` and `RealmQuery.getRealm()`.

I am keeping the change narrow. The code suggests a bigger cleanup, which would be to drop the `GeneratedOutlineSupport.e`/`.n` helpers and write `where(...).equalTo(...).findFirst()` inline. That would change more code paths and make the change harder to check line by line. So I keep calling those helpers and swap only the unclear member accesses for their named counterparts. The surrounding logic stays as it is, including the transaction, the casts, the null checks and the "question"/"id" field names. I also need to confirm that the type `getRealm()` returns fits the helper's first parameter. I expect it does, since both refer to the same realm, but I should check that it compiles.

A few edge cases need care. `getSchema().get(name)` should return null for a class that is not in the schema, and the existing `if (schema != null)` guard already covers that. I need to make sure it does not throw instead. `createObject` with a primary key still runs inside the transaction opened just before, so a duplicate generated id fails the same way it would now. `getSupportFragmentManager()` needs a `FragmentActivity`. `getActivity()` on an androidx fragment returns one, but it can be null when the fragment is detached. That null risk is unchanged, and I am not introducing new handling for it here.

Other survey screens probably use the same pattern. `QuestionSelectFragment`, `SurveyFormFragment` and `RatingQuestionFragment` pass `query.b` into their own find helpers. `SurveyFormFragment` calls `adapter.e.b()` where it means `notifyDataSetChanged()`. `QuestionSelectFragment` checks the schema through `realm.q.c(...)` and should use `getSchema().contains(...)` instead. Those files should get the same treatment so the codebase reads consistently. There are probably further unclear accesses, for example `realm.q.e(lastName).o(...)` in that fragment, and they still need a look.

The tests should pin down that nothing changes. `createResponse` should produce an object with the generated id, the survey id, the respondent tsync id taken from the subtitle, and a creation time. A mapped class name should resolve to its schema and fill fields, and an unknown class name should leave the record untouched. Lookups by question id should return the matching `ModuleIndividualResponseRealm` and `ModuleImageResponseRealm` within the current survey response, and null when none exists. Both validation methods should give the same results for required and non-required questions as they do now.